The form-submit code reaches the same two helpers under several different names. Field values go through FormValueWriter as putFieldValue, writeField or putText, and requests go through ApiClient as post, postRequest or sendRequest, depending on the screen. That makes the submit paths harder to read, search and keep consistent. Each operation should have one name that every caller uses, and submit behaviour should not change.

In this listener the submit loop looks up each selected key in the text fields, spinners, pickers and text areas. For text fields and text areas it calls FormValueWriter.putFieldValue(view, params, key), and at the end it calls ApiClient.post with the url, params, a false flag, a screen tag, a request name and a GeneralOrderSubmitCallback2. The other submit listeners do the same work through putFieldValue, writeField, putText, postRequest and sendRequest. I want one name per operation: writeValue for writing a field into the map and request for sending the call. Keeping several aliases would leave the same inconsistency in place, so I will point every caller at the single names.

This file only changes its calls, with the same arguments in the same order. The feedback screen passes a MaterialEditText that is cast, so writeValue probably needs overloads or a common parameter type that accepts both edit-text kinds and text areas. That still needs a look, as do any callers not yet visited, before the old names go. A test should confirm that the params map and the request arguments come out identical, including an empty field.